The monitor fragment (MonitorParentFragment) still calls helpers by names that the rest of the app no longer uses. This affects the map style helper, the device service, the display and string utilities, URL opening, and the route and card data services. It therefore does not build against the current versions of those classes. The fragment should work with those names, and a few of its members need to be reachable from other code in its package. Nothing a user sees should change: the same icons, map mode toggles, refresh timing, padding, card tips and requests must behave exactly as before.

Today the fragment reaches almost all of its collaborators through method names that the surrounding code has probably moved away from. It reads map resources from styleHelper (the MapPreferences instance) through getNavMapIcon, getSignalOnIcon, getCarLocationBackground, getRefreshInterval and getMapMode. It calls deviceService.queryDevice, queryDeviceList, queryCommandAuth and queryNearby. It uses DisplayUtil.dip2px, StringUtils.getLoginState and AppUtils.openUrl. For route details and card data it goes through getRouteService().getRouteDetail and getCardDataInfo. I am fixing this by calling the names those classes probably expose now. I am not adding shims on the old names, because shims would leave two spellings of every helper in the code base.

The mapping is one to one and keeps every argument list unchanged. The nav map button uses getMoreMapNormalIcon and getMoreMapPressIcon. The signal toggle uses getMapLoadPressIcon and getMapLoadNormalIcon. The car and my-location buttons take getLocationMapIcon and getPersonMapIcon. The poll delay becomes getMonitorInterval() * 1000 and stays a count of seconds. The coordinate-conversion check reads getMapPreference() == 0, and in that mode stored coordinates are still used unconverted. The analytics label uses getMapName. Device state, the device list, command auth and nearby requests go to getDeviceState, requestDeviceStatus, requestAuthPages and requestDeviceLocations. Route detail goes to DataRepository.getApi().queryLineInfo, and card info goes to getCardService().queryCard. I still need to confirm that each renamed method returns the same type as the old one, especially the drawable ids and the interval. A mismatch in type would mostly show up as a build error, because these results go straight into setImageResource, setBackgroundResource and sendEmptyMessageDelayed; only the same type with a different meaning would show up as just a wrong icon or a wrong timer.

Next is the nav_signal_map check in the resume path. It calls .booleanValue() on PreferenceUtils.getBoolean. That probably only compiles while getBoolean returns a boxed Boolean, and it fails if the method returns a primitive. Comparing navSignalMap against the plain result works either way, so I am dropping the unboxing call. The toggle logic stays the same: flip the flag, update the icon, switch the base map.

A few members change visibility. setDeviceAddress and showCardInfo go from private to package-private. The share method becomes package-private under the name onCLickStopLink. That name is unclear, but other code in the package probably calls it by that name, so I am keeping the spelling exactly. These members are probably called from the static helper subscribers or from other classes in the same package, which package access allows. None of their bodies change. showCardInfo still ignores a response whose device is not the one stored in topTipText's tag.

Some edge cases need care. The popup padding of 160, 12, 12 and 16 dp must stay identical after the switch to dp2px, and so must the card layout's top margin of 40 or 5 dp. Those values are easy to mistype while editing nearby lines. bindLoginEnter now reads StringUtils.getLaunchMode, and it still compares the result against 1 to decide the login-enter text. I should check that the launch mode uses the same numbering as the old login state. The poll delay multiplies by 1000, so getMonitorInterval has to keep returning seconds.

A test should first pin down that the fragment builds against the current helpers. Beyond that, it should check the following. Toggling the nav map button alternates mapType between 0 and 1 and swaps between the normal and pressed icons. Resuming with a changed nav_signal_map preference flips the signal icon. The poll message is scheduled with the interval times 1000. In map preference 0, coordinates pass through unconverted. A card response for a device other than the last clicked one is dropped.